Every operation in the runtime performer tie begins by reading four 32-bit longs off the request stream. They land in locals named in0 through in3 and are passed straight to the target. Nothing in that file says what they mean. The other tie classes already name these same leading values, each with a different set of names. That makes it hard to check a dispatch against its interface or to compare the ties. I'd like the performer's dispatch code to use one clear, shared set of names for these four values, with no change to behaviour.

In each operation branch I'm looking at (registerDoc, searchCase, modifyCase, attachComment, searchArchivedCase, searchFullCase, searchFullTask, searchDocument, modifyEvent, searchEvent, modifyTask, searchTask), the performer tie reads four ints in a row with in.read_long() and stores them in in0, in1, in2, in3. Then it reads the operation-specific arguments, in4 and up, as shorts or as values through read_value with lazily cached Class fields. Finally it calls the matching method on target with all of them in order. The stream is positional, so the order of reads is what matters, and the local names play no part at runtime.

The problem is readability and consistency. The session tie uses sessionHandle plus names like parentHandle, flag and leave, and those shift from operation to operation. The factory tie uses arg_int1 to arg_int4. The buildtime tie uses idSud, idUserCnx, role and actorType. A reader can't tell that the same four leading values flow through every tie. Some of the existing names even suggest different meanings for the same position. I'm settling on one vocabulary for the four leading longs across all the ties: sessionHandle, actorId, loginId, priority. The same renaming goes into the session, factory and buildtime ties so that every tie reads alike.

I'm only renaming the four leading values. I could also rename in4 and the later locals, but those differ per operation (shorts, selections, sorts, name arrays, documents). Giving them good names needs per-method knowledge of the interface, and it would make this change much larger. Keeping in4 onward unchanged means the edit stays mechanical and easy to review. Each branch changes in the four declarations and in the one call that consumes them. The comments about class caching and the array descriptor form stay as they are.

Edge cases are few, because a rename inside a method can't change the wire format. I still have to keep the read order exactly as it is and make sure every call site is updated. A missed one would fail to compile, since in0 would no longer exist, so the compiler catches that. I also need to avoid shadowing: no branch may already have a local or field called sessionHandle, actorId, loginId or priority. In these branches the other locals are in4 and up, _ret and _out, so there's no clash. The target methods' own parameter names may differ; that doesn't matter to the call, but it's worth checking the interface later if I want them to match.

Besides this file, the other ties need the same treatment, plus any remaining ties that still use generic or inconsistent names. I should search for the old patterns (in0, arg_int1, idSud, parentHandle, flag, leave) in dispatch code to catch stragglers. Where the names imply a meaning, such as sessionHandle versus priority, I should probably confirm against the remote interfaces that the positions really carry those meanings, so the new names don't mislead.

For testing, behaviour must be identical. A round-trip test should write four known distinct ints plus operation-specific arguments to an input stream, invoke the tie for a few operations (one void, like modifyCase, and one returning, like searchTask), and assert that a stub target received the values in the same positions as before. A TWFexception from the target should still produce the same exception reply.